The run order detail screen shows the wrong things for some orders. The estimated price row still appears for "own" orders and for orders with no estimate, often empty. Queue, pet care and seat-holding orders also do not get their own finish button ("排队结束", "照顾结束", "占座结束"), so the rider cannot clearly end the job. The estimate row should appear only when there is an estimate and the order is neither "own" nor "song". Each of these three order kinds should get its own finish label and confirmation.

The estimate row is handled in two places. Early on, if yuji_price is non-empty and data.type is not "own", the code fills mTvGoodsEstimatedMoney; otherwise it hides LayGoodsEstimated. Further down, the "song" check sets the visibility again: GONE for "song" and VISIBLE for anything else. That second write undoes the earlier hide, so "own" orders and orders without an estimate show the row anyway. I want the later check to be able only to hide the row. The first check sets VISIBLE or GONE itself, and the later "song" check only sets GONE. I keep the two checks separate rather than merging them into one expression, because the "song" check sits with the other type-specific blocks. Setting VISIBLE explicitly also matters if the same views are filled again on a later load.

In the finish button chain, the branches for "paidui", "chongwu" and "seat" compare against data.type. Those strings probably describe where the order came from and are carried in data.from, not in type. If so, these branches never match and those orders fall through to whatever follows. I will switch those three comparisons to data.from. I leave the branch before them as it is. I still need to check the response model, and whatever the server sends, to confirm that from really holds these values.

Tests should pin down these cases:
- An "own" order with a price keeps the estimate row hidden.
- An empty yuji_price keeps the row hidden.
- A "song" order keeps the row hidden even with a price.
- An ordinary order with a price shows the row with the rmb-prefixed text.
- Orders with from set to "paidui", "chongwu" or "seat" get the matching button label, and it opens the "确定已经结束了吗" dialog.